The battery module screen, and several sibling screens, call Compose through project-local wrapper names: a local composition-map type for the current composition locals and a local helper for formatted string resources. These names are unclear, they hide which real Compose API is involved, and they diverge from what the runtime actually exposes. I want these screens to use the standard Jetpack Compose runtime and resource APIs directly, with unchanged behaviour: the toolbar title still reads "Module N", with N being the one-based module index.

Right now the column setup stores composer.getCurrentCompositionLocalMap() into a variable typed as CompositionInstance. The title is built with StringResources2.stringResource(R.string.common_module_n, formatArgs, composer). Both are project-local names with unclear meaning. The value the composer returns is really the runtime's CompositionLocalMap, and the formatted lookup corresponds to the Android resource helper stringResource in StringResources_androidKt.

So I'm retyping localMap as androidx.compose.runtime.CompositionLocalMap. I'm also calling StringResources_androidKt.stringResource with the resource id, the args array and the composer, plus the trailing changed-flags int that the real API takes. I pass 0 there, so no argument stability is assumed and Compose re-checks its inputs itself. The unused imports of CompositionInstance and StringResources2 go away.

I could keep a thin local wrapper around the official call. That would preserve the indirection this work is meant to remove, and the sibling screens are getting the same direct substitution, so going direct keeps them consistent.

The format argument is unchanged. It is still String.valueOf(moduleIndexInBattery + 1), so index 0 shows "1" and index 2 shows "3".

Other files need the same treatment. Some type localMap as CompositionApplier and some call formattedStringResource, and both become the official APIs. Where ComposableLambdaFactory or ComposeSpacer appear, they move to rememberComposableLambda and SpacerKt.Spacer. I still need to check whether anything else in the project references these wrappers before treating them as dead.

A test should render the screen with a few module indices. It should assert that the toolbar title matches the common_module_n string formatted with the one-based index.